The BLE layer's callback interfaces have been reworked, and the upload service no longer compiles against them. The reader callbacks now report completion under a different method name. The index-table callback now delivers an error, the data class and a list of meta indexes instead of raw arrays with sizes. Writes now report through a progress-style callback. The upload sequence should build and behave as before against the new API: read device info, collect index tables, write goals and system settings, then check the time. The debug error-message broadcast also needs to be callable from outside the class, within its package.

The upload service chains many BLE steps through anonymous callbacks. It reads hardware, firmware and product information, fitness, bio information, targets, system settings, time settings and event markers with `BleReader`, each overriding `onComplete(LocalError, DataClassId, Model)`. It fetches index tables with `BleGetIndexTableCallback.onComplete(int[] meta, int meta_size, int[] log, int log_size, LocalError)`. It writes targets and system settings with `BleWriter` and a `BleWriteCompletionCallback.onComplete(LocalError, DataClassId)`. The BLE package has changed all three shapes, so none of these overrides match any more.

For the reader callbacks the fix is mechanical. Every `BleReader.*Callback` override becomes `onReadComplete` with the same parameters, and the body stays the same. That covers the hardware, firmware, product, event marker, physical fitness, bio information, target, system setting and time setting reads. The `callbackForwarder.create(...)` wrapping stays as it is.

The index table callback now passes `(LocalError, DataClassId, List<Integer> meta)` and no longer supplies the log half. That costs nothing here. The measurement path already kept only the meta part, since `moveMeasurement` uses the same index for summary and log. The workout, sleep summary, exercise summary and event marker chains also only read `meta`. So each loop changes from `i < meta_size` with `meta[i]` to `meta.size()` with `meta.get(i)`. I keep the loops that copy into a fresh `ArrayList` rather than holding onto the passed list. The service resets and mutates these index lists, and I'd rather not alias a list the BLE layer owns. One edge case needs a look: whether `meta` can be null when `localError` is not success. Every handler checks `localError.isSuccess()` before touching `meta`, so a null on failure is harmless. A null on success would not be.

Writes now go through `BleWriteProgressCallback.onProgress(LocalError, DataClassId, int progress, boolean completed)`. I port the target write and the system-setting write to it. Each keeps its body: `measurement.bleEnd()` followed by `writeSystemSetting()` or `timeSetting()` on success. That body ignores `completed`. If `BleWriter` reports intermediate progress for these small settings writes, `bleEnd` and the next step would run more than once. I need to confirm how the writer invokes the callback before relying on this. The old `BleWriteCompletionCallback` import may now be unused in this file; that still needs a look.

`sendBroadcast(UploadServiceErrorMessage)` goes from private to package-private. That lets other code in the package raise the debug-only error notification. The body is unchanged and still returns early unless `Global.isDefiniteDebug()`. I'm not changing the other `sendBroadcast` overloads. The neighbouring changes in the BLE package probably bring matching edits elsewhere, for example `BleGetDataClassCallback` now accumulating chunks from `BleReadProgressCallback`. This file keeps its `BleGetDataClassCallback` import, and any use of it should still line up with the `onComplete(ByteBuffer, LocalError)` shape.

Tests should check the index-table handlers. A meta list of several indexes should turn into an index list of the same values in the same order, with the cursor reset to zero. An empty list should give an empty index list. A failing `localError` should send `UPLOAD_COMPLETE` with `FAILED` and not read `meta`. For the write step, a successful `onProgress` should advance to the next stage, and a failing one should stop the sequence. A test should also cover what happens when `onProgress` arrives with `completed` false, so the question above gets a settled answer. The debug broadcast should stay silent outside definite-debug builds.